The favorite-songs list adapter does not build against the standard RecyclerView and Glide libraries. Its overrides, position lookups and image-loading calls use short, unclear names that these libraries do not define. Album-art caching is also keyed on the song's album value treated as a file path, when it should use the song's actual file. That means changed files may not refresh their thumbnails. The adapter should compile against the real APIs and key thumbnails on the song file's last-modified time. Screens also need a way to drop a single row from the list with the normal removal animation.

Right now FavoriteSongAdapter extends ListAdapterBase without a type argument. It overrides methods named a, b and a() that are meant to be bind, create and item count. Its holder extends RecyclerView.w, and it reads positions through vh.d(). None of these names match the RecyclerView API, so the class cannot compile against the real support library. Image loading has the same problem. It goes through g_2.b(context) and a chain of single-letter calls, with a signature object of type c, where the intent is plainly Glide's with, load, signature, placeholder, error and into, with a StringSignature.

I will move each override to its real name: onBindViewHolder, onCreateViewHolder and getItemCount. The holder will extend RecyclerView.ViewHolder and positions will come from getAdapterPosition. The base will be declared as ListAdapterBase<RecyclerView.ViewHolder>, which probably means ListAdapterBase itself must become generic over the holder type; I still need to check that declaration.

I also can't keep the helper names createViewHolder and bindViewHolder. RecyclerView.Adapter already has public final methods with those names, and createViewHolder(ViewGroup, int) has exactly this signature, so a same-named helper would clash. Renaming the helpers to createHolder and bindHolder avoids the clash and leaves the override names free for the framework hooks. The alternative of folding the helper bodies into the overrides would also work. I prefer the thin delegation because SongListAdapter, ReorderableSongAdapter and PlaylistAdapter all follow the same shape and get the same renames, and the first two reuse FavSongViewHolder.

The thumbnail key is a real bug, not just a naming issue. The code takes getAlbum(), treats it as a file path and calls new File(file).lastModified(). An album value is almost never a path, so lastModified returns 0, every song gets the key "0", and a rewritten file never invalidates its cached art. Switching to getPath() keys the cache on the actual audio file. The existing fallbacks still hold: a null path gives "blank", and a missing file gives "0". The comment above it should mention getPath instead of getAlbum. The albumart URI built from getAlbumId stays as it is.

I'll add removeItem(pos), which removes from songs and calls notifyItemRemoved(pos), so callers get the standard removal animation instead of a full refresh. Because the list is held by reference and getSongs returns that same list, removal also mutates the caller's list. Callers should be aware of that and should not remove the song themselves as well. An out-of-range pos will throw from ArrayList.remove, so callers must pass a valid adapter position. The click handlers keep their i == -1 guard, which matches getAdapterPosition's no-position value during layout changes. The favorite button's icon is still set only in bindHolder.

Anything that calls the old bindViewHolder or createViewHolder helpers, or relies on the unclear base-class names, needs updating. That includes ListAdapterBase and the other adapters, which are changing in step. Tests should check the following:
- getItemCount tracks songs.size().
- removeItem shrinks both the adapter and the list returned by getSongs.
- A click on a holder with no adapter position does nothing.
- The signature key is "blank" for a null path, "0" for a nonexistent file, and the file's lastModified text for a real file.